The order screens for elderly services no longer build. The order view model parses order lists, order details and service items through a JSON helper that the project probably does not provide. It also builds the order item with field names that no longer match the order item bean, which now uses names such as dtoId, status, reserveTime, serviceAddress and unitPrice. Users cannot open their orders, pay for a pending one or cancel it. The order list and detail should compile and display correctly again, and payment and cancel should be offered only for orders that are pending payment.

The view model gets order data from the API as an untyped value. For the list, it serializes that value back to JSON text and tries two shapes. The first is a bare list of ElderlyOrderDto read through a TypeToken. The second is an ElderlyOrderListBean wrapper, whose list it returns. An empty array also falls through to the wrapper attempt. The detail and the embedded service item use the same round trip: serialize, then read into ElderlyOrderDto or ElderlyServiceItemBean. Each attempt sits inside runCatching, so a bad payload gives null or an empty list and does not throw. All of this runs through json.JsonSerializer, which probably does not resolve in this build.

The mapping into ElderlyOrderItem is also out of date. It passes orderId, statusText, serviceCoverUrl, bookSlotText, address, price, totalAmount and canRefund. The screens that use the item expect different names. The order screen takes its id from dtoId, falling back to id. The booking screen builds an item with dtoId, status as the display text, reserveTime, serviceAddress and unitPrice. So the bean's constructor probably takes dtoId, statusCode for the numeric status, status for the text, coverUrl, reserveTime, serviceAddress, unitPrice, amount and canPay. I have to check the bean itself before I rename anything.

For JSON I could write a small shared helper to replace the missing one. The neighbouring code already calls Gson directly and inline, though: the booking activity, the new order detail activity and the payment state view model all do. Using Gson() at each call site keeps this file in line with them and adds nothing new. Creating a Gson per call costs a little, but these paths run once per response, so I am not caching an instance. The parse logic itself stays the same: the same TypeToken, the same fallback from bare list to wrapper, the same runCatching guards and the same null check on raw detail data.

For the flags, the detail screen has a pay button and a cancel button and no refund action. The item should therefore say whether it can be paid. Pay and cancel both apply only to status 1, the pending-payment state. Status 2 orders, which the old code marked as refundable, will show neither action. The comment above the mapping still talks about refunds for statuses 1 and 2, so I need to check it against the new flag. The cover URL keeps its fallback chain: the DTO cover, then the DTO service cover, then the parsed service item's cover. The order number still falls back to the id, and the status text still falls back to toStatusText of the code.

Beyond this file, every construction site of ElderlyOrderItem has to use the new names. The booking activity already does. Other call sites, such as list adapters that read orderId, price or canRefund, probably need the same renames. I also need to check that other view models no longer import the removed JSON helpers.

Tests should cover the list parser: a bare array, a wrapper object, an empty array that falls through to the wrapper, and garbage input that yields an empty list. Detail parsing should return null for null input. The mapping should set canPay and canCancel for status 1 and neither for status 2. A blank statusText should give the derived text, and each step of the cover URL fallback should be checked. The order item should also survive the JSON round trip that the list uses to hand it to the detail screen.